The job tests each carry their own copy of the same screen helpers: collecting the shown texts, waiting until the screen shows something, and tapping a shown text. The copies can drift apart. There should be one shared version that every test uses.

In SlotBookingTest, settleUntil reads the visible texts of the activity's decor view. It keeps idling the main looper in 100 ms steps, with a 50 ms sleep between them, until the predicate holds or 20 seconds pass, and then returns what is shown. texts walks the view tree. It skips views that are not shown, collects TextView text and recurses into ViewGroups. The same code appears word for word in DeliveryChannelTest, AccountJobsTest, AddressJobsTest and SettingsJobsTest, and the last two also duplicate find and clickText. I am moving these into top-level functions in the com.renmero.mobile.android package and importing them in each test. A common base class would also work, but plain functions ask nothing of the test classes.

The shared versions must keep exactly the current behaviour, so every test passes unchanged. SlotBookingTest needs only settleUntil and texts. AccountJobsTest keeps its own generic find<T>, which still needs checking for clashes with the shared non-generic find. The imports for Looper, Duration and shadowOf that the moved code used are probably unused now in some files and need a look.